Going back from the personal info screen, and the event auth routes, depend on the profile API to reach the event menu. That ties menu navigation to profile code. Screens that return to the menu should share one menu navigation contract instead of each borrowing profile's.

Today the screen in PersonalInfoKey lazily injects a ProfileApi as `launcher`, next to the AuthNavigator. Its goBack calls `launcher.open(context)`, which replaces the history instead of popping it. The event auth behaviour does something similar. It builds AuthInfo with two single-item lists, the success and cancel routes, both filled from `settings.currentSlot()`. The point is reaching the menu, not anything about profiles, so I plan to put that contract in its own interface, NavigationGuard. It gets open, canOpen, createKey and canHandle. Both call sites then inject it from Koin.

Here only the imported and injected type changes. The call stays `open(context)`, so goBack keeps replacing history. I also need to fix the doc comment, which should say the menu is opened rather than the profile. The NavigationGuard binding probably has to be registered in a Koin module, which I still need to check. The event auth routes switch from currentSlot() to createKey(). A test should check that goBack opens the menu through the injected guard and does not pop the history.